The push-settings loader names its stored JSON string `shareStr`. That looks like a copy from the share code, and it misleads anyone reading how push info is read from preferences. Similar leftover or vague local names appear across the models and activities. Rename them so each name says what it holds, with no change in behaviour.

In `PushModel.get`, the string read from preferences under `PUSH_INFO_KEY` (default "{}") goes into a local called `shareStr`. It is then passed to `buildPush`, whose parameter is also `shareStr`, and parsed into a `JSONObject`. Nothing about it concerns sharing, so the name only confuses. I rename both to `pushInfo`, matching the key it comes from. The parse, the `JSONException` logging and the null return stay exactly as they are.

The same copied name sits in `RouteModel` and `SettingModel`, which become `routeInfo` and `settingInfo`. I also fix the capitalised `Setting` local there. I clean up other vague names at the same time, such as `flag`, `readOption`, `as` and the `destiny` fields on `LocalPxUtil`. That last rename is a field rename, so every reader of `LocalPxUtil.destiny` and `destinyDpi` probably needs updating too, and I still need to search the project for them. This is a pure rename, so no new test is needed. Existing tests should still pass, and the project must compile.